The game activities hard-code values that already have names: a literal "position" key when a fragment reads its page, raw page numbers such as 0 and 59, and a literal preferences file name. If those names ever change, the literal copies silently disagree. Every place should refer to the shared name.

In this activity the fragment reads its page with getArguments().getInt("position"). The reset branch, however, writes the page under ARG_Page_POSITION. If that constant ever holds a different string, every page silently reads 0 and shows the first question's images and sounds. So the read should use ARG_Page_POSITION, the same key the writer uses. The wrap-back call in the reset branch also has redundant parentheses around FIRST_PAGE, which I can drop while I am here. I still need to check that newInstance stores the position under ARG_Page_POSITION. I won't rename the key string.

The same cleanup applies across the sibling activities. The Math02 and Math03 checks against 59 become PAGES - 1, the resets to 0 become FIRST_PAGE, and the "config" preference lookups become PREF_NAME. Those Bundles still put 0 directly; that is probably worth a later look. A test should pin down that a fragment built for page N shows page N's resources, and that the wrap-back still lands on FIRST_PAGE with COUNT_LOOP set to 2.